The navigation screen keys such as ScreenRatioSettingScreen build and read their lazy serializer through the unclear types y60.h_2 and y60.g_2 instead of the standard Kotlin lazy types. That hides what the code does. Each screen key should use kotlin.LazyThreadSafetyMode and kotlin.Lazy directly, so the serializer delegate reads plainly.

Today lazySerializer$delegate is built by calling com.bumptech.glide.d_2.z with y60.h_2.PUBLICATION and a NavEntryProvider (index 7 in this class). serializer() casts the delegate to y60.g_2 and calls getValue(), then casts the result to c90.b_2. The value passed is a PUBLICATION mode and the delegate exposes getValue(), so y60.h_2 probably matches kotlin.LazyThreadSafetyMode and y60.g_2 probably matches kotlin.Lazy. I still need to confirm that d_2.z takes the standard mode enum and returns a kotlin.Lazy, or the new cast fails at runtime.

I'll swap only those two type references. I'll keep the d_2.z call, the NavEntryProvider index and the c90.b_2 cast as they are, so behaviour stays the same. The same pattern repeats in SearchScreen, SplashScreen, TelbeZoScreen, SteamLoginScreen, SettingThemeScreen, ProfileCenterScreen, SettingContentScreen, PrivacyCheckScreen, MineDevicePageScreen and probably other keys. Every one needs the same edit so no mix of types is left. A test should call serializer() on each screen object and check that it returns a non-null c90.b_2 with no ClassCastException. It should also check that two calls return the same instance.